CategoryCardBindingImpl, the data binding class for the category card layout, talks to the data binding library through short, unclear names. It takes a `q.k.e` component and calls and overrides `o`, `l`, `e`, `j`, `q` and `t` where the androidx API has descriptive method names. It also lacks a variable-setting entry point that the library base class probably expects. It should use the standard androidx data binding names and signatures, matching the other binding classes, so the card builds against the library and can be read and maintained. Its view wiring and dirty-flag behaviour must stay exactly as it is.

Today the class takes a component typed `q.k.e`. It builds its view array with `ViewDataBinding.o(...)` over 8 slots, marks itself dirty in `l()` and then calls `t()`. It overrides `e()` to clear the flags, `j()` to report whether any flags are set, and `q(int, Object, int)` to ignore field changes. The sequence itself is right; the trouble is the names. Against the androidx `ViewDataBinding` these methods are probably `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component type is `DataBindingComponent`. With the unclear names the `@Override` annotations probably point at nothing real. `setVariable(int, Object)` is also missing, and it is probably abstract on the base class.

I am renaming in place rather than adding bridging methods or wrappers that forward the short names to the real ones. Forwarders would keep two vocabularies alive. The sibling binding classes are being moved to the same names the same way, so using the same approach keeps them consistent. I am importing `DataBindingComponent` and using it in both constructors. For `setVariable` I am following the siblings: the method sets a local `variableSet` to true and returns it, and it touches no state. That matches a layout with no declared variables.

Some things must stay exactly as they are. The slot count passed to `mapBindings` stays 8, one past the highest mapped slot, 7. The super call keeps its odd argument order, 7, 2, 3, 1, 0, 6, 4, 5, so the casts still line up. Clearing `cardView`'s tag still clears the root's tag, because the CardView is slot 0. `invalidateAll` still sets the flag inside the lock and calls `requestRebind()` after the lock is released. The existing comments still describe the code correctly, so they stay. Any callers that construct these bindings through the old component type probably need a look too.

A test should inflate the category card and check three things. Every field resolves to a view of the right type. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again.